The sales print options adapter can crash with a NullPointerException while building the online-payment option label if the bill type has not been set. A missing bill type should simply count as "not a sales bill", so the label is built without the payment account and amount instead of crashing.

When building the label for the "printOnlinePaymentFlag" option, the adapter calls billType.equals("sales"). This runs only after the industry name check passes. If billType is null, that call throws, and the whole print settings list probably fails to render. The condition is meant to add the account and formatted amount only for a selected sales option, so a null bill type should just make it false.

I am flipping the comparison to "sales".equals(billType). That keeps the behaviour identical for every non-null value, since a case-sensitive match still applies, and treats null as a non-match. An explicit null check would also work but is wordier for no gain. A test should confirm three things: a null billType with the flag selected does not throw and leaves the label unchanged, "sales" still appends the account and amount, and any other bill type still leaves them off.